When the Google Play Games client is disconnected, an achievement update (for example an unlock) fails. Its pending server log just sits there and the update never reaches Google Play, so players can lose achievements. Updates that fail while offline should go out automatically the next time the client connects. A connection failure that has no resolution should end quietly, without crashing or firing an account callback.

The login test already shows that a failed update keeps its log on GameServer: the earlier check on `bad` asserts that `hasAchievementLog(bad)` is true. What is missing is anything that later replays those waiting logs. The production side probably needs to look up pending achievement logs for the user when the connection comes back, whether after a normal connect or after `onActivityResult` with request code 9001 and `RESULT_OK`. It should send each one through `Games.Achievements` and delete its log only once the call succeeds. I prefer that to retrying on a timer, because a reconnect is the first moment a retry can actually work. I still need to check how `GoogleCalls` handles `onStop`, and whether its connect callback can reach GameServer on a background thread.

The test should pin down three things. After `googleCalls.onStop()`, an `achievements_unlock` for `a6` leaves its log in place, even after the main looper is idled and a short wait. After a successful 9001 result, the log disappears and `Games.Achievements.updates` contains "unlock:a6". Calling `onConnectionFailed` with a `ConnectionResult(13)` that has no resolution must not throw or trigger an account callback. Because the replay is asynchronous, the test waits for the log to go rather than checking straight away.